The view binders name their stored click views inconsistently. This binder keeps its menu_left view in a field called just `view`, and other binders use suffixes like `ViewId` for fields that hold Views. All of them should use one clear, descriptive naming scheme, so readers can tell which view each field tracks.

Right now the UnLocking binder looks up the required menu_left view and stores it on the unbinder in a field named `view`. It then attaches a DebouncingOnClickListener, and later unbind sets that field's listener to null. The name is the same as the local `view` variable in bind, so `unbinder.view = view` says nothing about which view it is. Sibling binders call their fields things like `menuLeftViewId`, which is misleading because the field holds a View, not an id.

I'm renaming the field to `menuLeftView` in three places: the declaration, the assignment in bind, and the listener reset in unbind. Binding behaviour stays exactly as it is. ScanZxing, VehicleScan and UserActivity get the same scheme of resource name plus `View`. The field has package-level access, so I still need to search for any other code that refers to `unbinder.view`. A test should bind and then unbind, and check that menu_left's click listener is cleared.